The "my books" screen is meant to show the cached index books together with the stored favorites. Today only the favorites appear, and the cached index books vanish as soon as the favorites load. The screen should show both in one list, cached books first and favorites after them.

Right now onLoad in MyBookActivity calls refreshData twice. The first call passes the cached index books from getCacheLastIndexBook, but only if the cache and its data are non-null. The second call passes listFavoriteSimpleBook. The doc comment hedges that the outcome "depends on addBooks". addBooks replaces the adapter's rows, so the second call throws away the first set. The user ends up seeing only the favorites. I could change the adapter so addBooks appends, but other callers probably depend on its replace behavior. So I'll build a single ArrayList in onLoad instead: cached books first, favorites after, then one refreshData call.

The null checks on the cache stay as they are. Duplicates between the two sources aren't removed, and I'm not adding deduplication now. MyBookFragment's onLoad has the same two-call pattern, so it needs the same fix. A test should pin down that with a non-null cache, the adapter holds the cached books followed by the favorites, in that order.